ExternalRegistryUrlCheck and similar lambda classes still type their captured state as ObservableState2, a local wrapper name, rather than the Compose runtime's own mutable state type. Callers create that state with mutableStateOf. The captured fields and constructors should use the standard MutableState type so that the types line up.

Today ExternalRegistryUrlCheck keeps the registry item and a $urlState field typed ObservableState2. Both come in through the constructor. The same wrapper type shows up across many small function classes: as fields, as constructor parameters, and in casts of captured objects. Other code builds these states with mutableStateOf and then casts them, so the wrapper name only hides the real Compose type. I want every one of these holders to name androidx.compose.runtime.MutableState directly.

The change is limited to types. In this file I import MutableState and retype the field and the constructor parameter. I leave the parameter name observableState2 alone to keep the edit small. I make the same retyping in ProductActionFooterHandler, ClickRouter, OneArgDispatcher, and the other dispatcher and modifier classes. That way no cast to ObservableState2 is left to fail at runtime.

The invoke body probably only calls getValue and setValue, and MutableState has both, so I should check that it uses nothing else. A test should build the check with a real mutableStateOf value and confirm that the URL result gets written into it.